The product edit screen opens the transaction list by its class name written as a string. A typo, rename or package move then goes unnoticed until a user taps the transactions entry. The link should be checked when the app is built, with no change in behaviour.

Today the click listener on b.dependencyTransactions builds an empty Intent and calls setClassName with requireContext() and the fully qualified string "ch.huber.storagemanager.activities.transactions.TransactionListActivity". It then adds the "productId" extra from current.id. The string works only while the class keeps that exact name and package. The compiler never checks it, and a refactoring tool will not update it. So a mismatch shows up only at runtime, probably as an ActivityNotFoundException.

I'll import TransactionListActivity the way this file already imports StorageListActivity, SupplierListActivity and the others. Then I'll use the Intent(context, Class) constructor with TransactionListActivity::class.java. The "productId" extra stays exactly as it is. No other files change; I'll just confirm the class really lives in that package. A test should launch the fragment, tap the transactions entry, and assert that the started intent targets TransactionListActivity and carries the product's id.